The MPIN lock screen has several small but visible problems. Fullscreen mode does not really take effect. The landscape splash image never appears when the device is rotated. When fingerprint permission is missing, the keyboard opens for the wrong field. After fingerprint attempts fail, the PIN entry field does not reliably appear with the keyboard ready. Pressing back can run the default back handling when it should not. Redirect decisions read extras from the wrong intent. The screen should look right in both orientations, always fall back cleanly to PIN entry, and route users according to the intent actually being handled.

The decor view setup calls setSystemUiVisibility three times in a row, once each for FULLSCREEN, LAYOUT_FULLSCREEN and LAYOUT_STABLE. Each call replaces the previous value, so only LAYOUT_STABLE survives and the screen never goes fullscreen. The fix is to pass all three flags OR-ed together in a single call. Calling once per flag in some other order would leave the same problem.

Both places that pick the splash drawable, one in the creation path and the later one around line 451, compare the configuration orientation to ORIENTATION_UNDEFINED. A running activity practically never reports that value, so splash_landscape_gradient_scren is never used and landscape users see the portrait gradient. The intended comparison is ORIENTATION_LANDSCAPE. Everything else, including square or undefined configurations, falls to the else branch, which uses splash_gradient as before. I'm changing both sites so they stay consistent.

In the branch where USE_FINGERPRINT is not granted, the code makes enterMpinEditText and enterMpinTextView visible but then calls showKeyboard on createMpinEditText. That is a field for creating a PIN, probably hidden here, so the keyboard attaches to the wrong view. It should target enterMpinEditText, the view that was just shown.

The fingerprint failure paths call checkMpinFromDB(). I read that as probably re-deciding the screen state from stored data, which can override the fallback the failure handler is trying to set up. In the path that decrements remainingTries, I'm replacing that call with making the enter field and its label visible, requesting focus and showing the keyboard on enterMpinEditText. In the other failure path, the visibility, focus and cancelFingerprint calls already exist, so I only drop checkMpinFromDB() there. I still need to confirm that checkMpinFromDB has no other side effect these paths depend on, such as loading the stored PIN for later comparison. attachListeners() is kept in both paths.

In onBackPressed, super.onBackPressed() currently runs after the if/else, so it fires even in the first branch, which handles back on its own. I'm moving the call into the else branch, after the optional finishAffinity(). The first branch then no longer falls through to default back handling. On pre-JELLY_BEAN devices the else branch still ends the activity through super.

In the redirect logic around line 759, the condition and the startActivitySafely flag read getIntent().getExtras(). The same block passes intent.getExtras() to Utils.putNotificationExtras. getIntent() returns the activity's launch intent, which can be stale or carry different extras from the intent being processed, so the "openStatusApp" check can route users incorrectly. Both reads should use the local intent so the decision and the forwarded extras come from one source. Whether intent.getExtras() can be null there is worth a separate look.

Tests should pin down several things:
- The decor view ends with all three flags set.
- The landscape drawable is chosen only in ORIENTATION_LANDSCAPE, at both call sites.
- With fingerprint permission denied, the keyboard targets enterMpinEditText.
- After a fingerprint failure, the enter field is visible and focused.
- Back in the first branch does not call super.
- The redirect uses the extras of the handled intent even when getIntent() has different ones.